The viewer-selection switch in ContextViewDialog branches on bare integers 1, 2 and 3 for the input context type. A reader cannot tell which number means XML, JSON or binary without the comment. The switch should read by name so it is clear and does not silently drift from ProbeContextInfo.

Today the dialog calls ProbeContextInfo.getInputContextType on the transaction input and switches on literal integers. Case 1 builds a "text/xml" JEditorPane, case 2 a "text/js" pane, case 3 a JMTextArea in Courier with line wrap off, and anything else falls through to a plain text area. The meaning of each number lives only in the comment above the switch. If ProbeContextInfo ever renumbers its types, this dialog would quietly pick the wrong viewer.

I want the case labels to refer to ProbeContextInfo.XML, JSON and BINARY. This assumes those are compile-time int constants that equal what getInputContextType returns; otherwise Java will not accept them as case labels. I still need to check that, and that their values are 1, 2 and 3, so behaviour is unchanged. The comment can stay, since it also explains the default. A test should check that each type still maps to the same component and settings.